When the database refuses to save a wound assessment, for example because the disk is full, the failed save leaves a database transaction open. Any later work on the same connection then runs inside that stale transaction, which can silently hold back or lose other data the clinician records afterwards. A refused wound save should still report the error to the caller as it does today. It should also leave the database with no transaction open, so the rest of the app keeps working normally. The wound should not be marked as saved.

In PatientWoundsQuery.saveLWRaw the update statement is built and then run between db.beginTransaction() and db.commitTransaction(), with setLWState(UNCHANGED) afterwards. If execNonQueryRaw throws, control leaves the method straight away. Commit is never reached, and nothing ends the transaction that was just begun. The state reset is skipped too, which is right, because the wound really isn't saved. The transaction, though, stays open on the shared connection.

I'll wrap the execute and commit in a try block. On a RuntimeException it calls db.rollbackTransaction() and rethrows, so callers still see the original failure. I prefer this to swallowing the exception and returning quietly, because callers may rely on the throw to know the save failed. I also prefer it to a finally that always ends the transaction, since rollback should only happen when something went wrong. Catching RuntimeException seems to match what the database layer throws, but that is worth confirming. The comment above the block should say the transaction is rolled back when the statement throws. Other save paths in similar query classes probably share this pattern and deserve a look.

The test in DataLayerTest inserts a wound for episode 9 and loads it back through loadByPatientWoundsEpiid. It then creates a BEFORE UPDATE trigger that raises ABORT with 'disk full', which imitates a refused write. It calls saveLWRaw, ignores the exception, and asserts that _db.inTransaction() is false. That pins down the reported bug. I should check that the trigger name doesn't collide with any existing schema and that the test database is recreated between tests, so the trigger doesn't leak into other tests.